In the home hot list, deleting a post after the server confirms can remove the wrong row, or crash, if the list has changed since the row was bound. Also, posts without images sometimes show a leftover photo count from a recycled row. Both are visible glitches in the feed.

The delete callback removes by `position`, which was captured when the row was bound. The removal only happens once the server reports success. By then, earlier rows may have been removed or the data reloaded, so `position` can point at a different item or fall past the end. I'll look up the item's current index with `data.indexOf(item)` and remove and notify only if it is still present. Reading the adapter position at callback time is another option, but the item itself is what the server deleted, so matching on it is more direct. The existing check that posts the refresh event when `data.size < 1` stays as is.

In the branch with no images, `ry` is hidden but `tvPhotoNum` is not, so a recycled view keeps the count from its previous item. That branch should hide it too. A test should cover two things. First, deleting a row after the list shifts removes the right item. Second, a no-image item bound into a recycled holder shows no photo count.